The voice recording sheet is out of step with its body and helper code. The body and its handlers now share the sheet's state as mutable holders and expect the rename dialog to work on an `AudioClip`. The sheet still passes getter and setter lambdas, calls helpers by their old names, and reads microphones through the old recorder API. Closing the sheet while idle also leaves the microphone open. The sheet should drive the shared body and handlers directly, close an idle mic on exit, and drop a take that is still running. The video-export and take-with-audio functions should move out of this UI file.

Today `VoiceSheet` holds its state in `by remember` delegated vars: `recording`, `busy`, `level`, `elapsed`, `startAt`, `countdown`, `lastKeyAt`, `renamingClip`, `voiceText`, `voiceFocused`, `inputs`, `mic`, `micIssue` and `speaker`. To reach the helpers it wraps each one in read lambdas like `{ recording }` and write lambdas like `{ recording = it }`. It then calls `VoiceSheet_keyToggle`, `VoiceSheet_stop`, `VoiceSheet_cancelTake`, `VoiceSheet_startTake` and `VoiceSheetBody`. The body it should call now is `voiceSheetContent`. That body takes `MutableState` and `MutableIntState` holders directly, builds its key handler from them, and calls its own handlers such as `onMicSelected`, `onRenameConfirmed` and `onVoiceTextChanged`. The sheet and its body no longer agree on types or names.

I'll switch every delegated var to a plain `val` holding the state object and read it through `.value`, `.intValue` or `.floatValue`. Then I can hand the same holders to `keyToggle`, `stop`, `cancelTake`, `startTake` and `voiceSheetContent`. The other way would be to keep the lambdas and adapt the body back to them. But the body relies on holders on purpose: its key handler is built once inside `remember`, and it needs to see the latest contents without being rebuilt. Passing holders keeps one source of truth and drops a dozen single-use closures. The countdown still needs the mic chosen when the take starts, so I pass the `mic` holder itself rather than its current value.

Several types need to line up. `renamingClip` becomes `MutableState<AudioClip?>` instead of `ClipPath?`, because `onRenameConfirmed` and `onRenameRequested` work on `AudioClip`. `mic` has to be `MutableState<String?>`, since a null mic means the system default. I'll note that in a comment, because `onMicSelected` now takes the nullable holder. The device list comes from `Audio.inputs()` mapped to names. The meter opens the mic with `recorder.open(Audio.inputNamed(mic.value))` instead of `recorder.start(mic)`. The body now receives `cs` in place of `t`, and `startAt` and `voiceText` as holders; it handles its own renaming and focus callbacks, so the setter parameters go away.

Disposal needs care. At present `onDispose` calls `recorder.stop()` only while recording. A mic opened just for the level meter is never released when the sheet closes. I'll close the recorder in `onDispose` when nothing is recording. A take still running when the sheet leaves should be dropped, not finalised. That path goes through a second `DisposableEffect` calling `voiceSheetOnDispose` with the recorder, state and `recording` holder. I still need to check that helper so the two effects don't both act on the same recorder. I also want `recording.value` read at dispose time, not captured when the effect was created.

`applyVideoExport` and `buildTakeWithAudio` have nothing to do with this composable. I'll move them unchanged into their own file in the same package, which also lets me drop the `java.io.File` import here, along with `getValue` and `setValue`. Because the body now calls the small handlers from another file, those handlers go from `private` to `internal`. The body's call sites move to the renamed functions, like `onRecordingMusicChanged` and `addSpeechFrom`, and the key handler becomes `VoiceSheetKeyHandler`. I need to check that no other caller uses the old `VoiceSheet_*` names.

Tests should cover a few behaviours. Leaving the sheet while idle closes the recorder, and leaving it mid-take drops the take without saving it. The countdown starts the take with whatever mic is chosen when the count reaches zero. A mic change during recording is neither applied nor saved. The speaker starts at -1 with no puppets, and otherwise at the last motion puppet clamped to range. Renaming a clip with a blank or unchanged name leaves it as it was. For the moved functions, `buildTakeWithAudio` should behave exactly as before, including leaving the folder alone when no clip is audio.